The abstract base class for native ad platform adapters is called AdPlatform2, and the settings helper is called AdSettings2. The "2" suffix says nothing about what these types are for. It also makes readers look for a version 1 that no longer matters. Every native adapter (Gdt, Toutiao, Baidu), the block-to-platform table and the native ad processor refer to these names. We want descriptive names that say each class is the base for native ad platforms and the general ad settings helper. Behaviour must not change.

BlockPlatformTable builds its platforms map from each block's PlatformConfig list through UnifiedNativeAdRegistry.createNativeAd. The map is keyed by platform id, so blocks that share an id share one instance. Backup ids that already exist are refreshed and reused. getPlatforms returns a list of these instances, or an immutable empty list for blank or unknown blocks. All of this is typed as AdPlatform2, the abstract class that implements AdListener and AdProvider and holds config, loaded ads, state and load time. Nothing about that logic needs to change. The only problem is the name.

I'm renaming AdPlatform2 to NativeAdPlatform rather than adding a subclass or alias. An alias would leave two names for one concept, and the old name would keep spreading. A clean rename keeps a single type everywhere. At the same time AdSettings2 becomes AdSettings. Call sites such as GdtUnifiedNativeAd.isSupported and the Toutiao splash, interstitial and full-screen video adapters use it for getApiLevel, getAppId and getChannel. Those call sites only switch to the new name.

In this file the type appears in the platforms map's value type, the two local variables created in the constructor, the reused backup instance, getPlatforms' return type, and the local ret list. Elsewhere, UnifiedNativeAdProcessor's platforms list, cachedPlatforms set, constructor, isPlatformIdle and loadPlatform signatures all need the new type. So do the adapters TtUnifiedNativeAd, BaiduNativeAdapter and GdtUnifiedNativeAd that extend the base. I still need to check the registry's createNativeAd return type and any other subclasses, since they must compile against the new name. I also need to search for reflection or string references to the old class names, for example in proguard rules or registry lookups, because a compiler won't catch those.

Behaviour must stay identical. The shared-instance semantics, where the last one created wins per id, the refresh of reused backups, and the immutable empty list all stay as they are. A test should build a BlockPlatformTable from a config where two blocks list the same platform id. It should assert that getPlatforms returns the same instance for both blocks, and that a blank block id yields an empty list. A successful build of all the adapters is the main check for the rename itself.